The key handlers in SaveSlotMenu2 and the other menus and dialogs compare against bare numbers like 50, 53 and 56 for the numeric keypad keys. A reader has to know the key-code table to follow them. The handlers should say which keypad key they mean while behaving exactly as they do now.

SaveSlotMenu2's key switch pairs each soft or direction key with a keypad digit by its raw code. 53 sits beside -5 and -6 to call chooseSlot. 56 sits beside -2 to set selected to 1. 50 sits beside -1 to set selected to 0. Nothing in the file says these are the '5', '8' and '2' keys. Elsewhere similar switches only sometimes carry a comment like // '2', and others have nothing. MIDP's Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly these values. Using those names documents the intent and cannot drift from a comment. That beats adding local constants or comments. It needs a javax.microedition.lcdui.Canvas import, and the constants are compile-time, so they remain valid case labels.

The negative codes stay as they are. They are device-specific soft and direction keys and have no portable Canvas constant. The same substitution goes into OptionMenu, SaveSlotMenu, ConfirmDialog, DetailListScreen, TaskScreen, SkillScreen (which also uses KEY_NUM4 and KEY_NUM6) and MessageBox. Behaviour must not change. A check should confirm that keys 2, 5 and 8 still drive up, confirm and down.